The date pickers and the market summary get out of step or break. Picking a month downloads the page for the old day in the new month, which may not exist, and picking a year leaves the months and days of the previous year in place. After a reload the year choice is not kept. Separately, when the market summary page has no SET row, the refresh fails instead of carrying on. Each selection should load the page for a date that actually exists. Both problems should be covered by tests.

Right now `_spinnermonth_itemclick` builds `_dater` from the current selections and starts the download before it clears and refills `_spinnerday`. So picking a month fetches the old day combined with the new month. `_spinyear_itemclick` just downloads from the current selections and never rebuilds the month or day lists. When the file list is read back, years are added to `_spinyear` without selecting one. I'll move the download in the month handler so it happens after the days are refilled and a day is selected, rebuilding `_dater` from that. The year handler will refill the months, then the days, the same way, and download last. While collecting years I'll count the distinct entries and select the one `_dater` ends with, so a reload keeps the chosen year. In the market summary branch, `_st.indexOf("        SET")` returns -1 on a page without the row, and the substring then throws. I'll wrap that parsing in a try/catch that records the exception, so `_newer.setEnabled` still runs and the timer keeps refreshing.

The tests need to pin down these cases. A "closed" page has to leave the text at "Set: ...". A refresh cycle has to pass, which I detect by adding "x" to `_spinyear` and waiting for the list to be rebuilt, probably by the periodic reload. After that, serving a real row has to show "SET: -". For the pickers, choosing a month must fetch 05-01-2026 and leave only "05". Choosing year 2025 must fetch 30-12-2025. After a reload, 2025 must still be selected, with months ["12"] and days ["30"].